Across the fragments, private helpers are all called `lazyLoad`, and the name suggests deferred loading when they actually build list views, pagers or adapters. That clashes with the `lazyLoadData` hook and misleads readers. Each helper should carry a name saying what it actually does.

In FindPopThingsFragment, the private `lazyLoad` sets up the list view. It builds FrameLayout params with MATCH_PARENT width and WRAP_CONTENT height and applies a 10 dp side margin. It is called right after the load-more listener is attached and before the first `requestList(status, page, pageSize)` call. Nothing about it is lazy, so the name misleads, especially next to `lazyLoadData` in other fragments. I will rename it to `initListView` to match what it does.

This is a pure rename. The body and the call order stay exactly as they are, and the list must still be built before the first request fills it. The other fragments get the same treatment, each with a name fitting its own body. One case is different: `PublishIdleListView.lazyLoad` is an interface method that the presenter calls after a delete. Renaming it means updating its implementers too, and those probably still need a look. A compile check plus the existing first-load behaviour are enough to confirm nothing shifts.